With patient history tracking enabled, a LINK in a DuplicatesResolved message fails. This is the case where a patient is linked into another patient's group, which empties and removes that patient's old group. The LINK should commit and be acknowledged, and the linked patient should then show up in the other patient's PIX query results.

When the group is deleted, LinkGroupPersistence sets the group's last update time and then calls this._manager.remove(linkGroup). With patient history on, Envers runs as an event listener and, at commit, reads the group's audited collection of linked patients to write the deletion revision. That collection is probably lazy and still uninitialized when remove runs. Once the entity is removed, Envers likely cannot load it, so the LINK fails. My fix is to force-load the collection with Hibernate.initialize(linkGroup.getLinkedPatients()) just before remove. That costs one small load, and only for the group being deleted. The other option is to make the mapping eager, but that would affect every group load.

The existing history test in ServerBeansTest already covers nullify and merge. I'll extend it. First feed a patient into domain B and confirm it is absent from H-1's PIX result. Then send a LINK DuplicatesResolved naming H-1 as the donor, and assert the ack is "CA" and that the B identifier now appears in H-1's result. I'll also rename the test to say it covers linking.